Several test classes each keep their own copy of the same setup: starting to the main screen with a fresh preferences handle, logging the seeded user in and storing them, and running the push service for its token. The copies have drifted apart. I want one shared setup that every test uses.

LiveRun.startToMain clears PreferenceUtil's static sharedPreferences field by reflection before calling AppRun.startToMain. FilmDetailTest does the same in a @Before that MovieDetailTest borrows. The login helpers differ from one another. LiveRun's maps through ExceptionHandler with a null third argument. FilmDetailTest's passes "" and takes getData(). Steps subscribes on Schedulers.io. SubjectListTest saves only the user detail and never the Cyan user. That last gap means some tests do not store the user the way LoginView does.

I'll add AppRun.storeLogin, which logs in through DataManager, saves both the user detail and the Cyan user, and returns the UserDetail. I'll also move deliverPushToken into AppRun. The reflection reset probably belongs inside AppRun's own startup, so tests that run in the same JVM always begin without the previous test's user. That way nobody has to remember a wrapper or a @Before. The call sites in LiveRoomTest, LiveHomeTest, LiveRulesTest, FilmDetailTest, MovieDetailTest, SubjectListTest and Steps all switch over to the shared helpers. Steps keeps RetrofitHelper.resetHttp after the login. Tests should confirm that a logged-out check still sees no user after an earlier test has logged in.